The composable content wrapper is referred to under several different type names in different places: ComposableBlock, ContentBlock and ComposableContent, all from app.trading.order. Call sites that should agree on one type name it three ways. The code should use a single shared content type throughout, so casts and signatures line up.

In ActionLambda, case 3 casts this.first to ComposableBlock before handing it to ComposeUtilsKt.ProvideContentStack. The same content wrapper appears elsewhere as ContentBlock and ComposableContent, and ContentLambda, ChainSigningContinuation, PayScreenRenderer, TradeContent and ScreensKt are moving to one type, C0.h_2. If this cast stays on ComposableBlock while ProvideContentStack and its callers move to C0.h_2, the types disagree. At best that is a compile error; at worst the unchecked cast fails when the lambda runs. The name C0.h_2 is unclear, but it is the type the other call sites converge on, so I will use it.

The fix is to cast to C0.h_2 and drop the now-unused import of app.trading.order.ComposableBlock. I am not adding an alias, because that would keep the split alive. The other cases and the flag value 457 stay as they are. ProvideContentStack's parameter type still needs a look. A test should invoke case 3 with a C0.h_2 in first and check that it runs without a cast error.